The expression evaluator's array-element variable is out of step with the rest of the evaluator code. It still uses the old lookup method name, the old integer operand type with its static value accessor, and the old access-tag type for its constructor overload. The surrounding code has moved to new names, so this class no longer fits its base class or its callers. I want it brought into line so the evaluator builds again. Reading and assigning array elements in evaluated expressions must behave exactly as before, including the null-array and index-out-of-bounds errors.

Today the overriding method is `resolve(boolean writable)`. It reads the array pointer and promotes the index, casting the result to `IntOperand`. It then calls the static `IntOperand.peekValue(index)` every time it needs the number. It builds an `ArrayElementAssigner` for the array and index. When `writable` is set, it checks for a null array, then checks `index >= 0 && index < JdiSupport.lengthOf(array)`, and loads the current element through `convertValue`. Failures become `EvaluationFailure` with the null-reference or index-out-of-bounds message. An unexpected `IndexOutOfBoundsException` becomes an `InternalError`. The cause of the break is elsewhere. The abstract `Evaluator` base now declares `createSetter(boolean withValue)`, and its `computeValue` calls `createSetter(true).getValue()`. Sibling code such as `ArrayLengthEvaluator` now builds ints as `IntValue2`.

So I rename the override to `createSetter`. I also swap the cast to `IntValue2` and read the number with its instance `intValue()`. I could leave `resolve` in place and add a forwarding `createSetter`, but that keeps two names for one operation. `FieldVariable` is getting the same rename, so a clean switch keeps the classes consistent. The unused-tag constructor overload changes its last parameter from `ContextAccess` to `AccessMarker`, matching `FieldVariable`. Its callers probably need a look so they pass the new tag. I still have to confirm that `promoteToInt` really yields an `IntValue2` now. If it doesn't, the cast fails at run time.

The logic itself should not move. A null array, index -1 and an index equal to the length must still give the same messages. `ArrayElementAssigner.setValue` repeats the null and bounds checks, so assignment without a prior read stays guarded. A test should cover these cases. It should read an element through `computeValue`, assign one and see the debuggee array change, and hit both boundary indices and a null array, checking the error text.